The report-post sheet's list of reasons lives in a generic adapter named MixedContentAdapter, and that name is now wanted for a one-row feed header adapter. The report reasons need their own clearly named adapter, so that each screen's list is not tangled with the other's.

Today ReportListCollector holds a MixedContentAdapter, and so do ReportListRefresher, ReportItemViewHolder and ReportPostFragment. When the collector runs, it sets selectedItem to the first report reason, or to null if the list is empty. It then swaps the contents of the adapter's items in place, and that depends on items being an ArrayList. MixedContentAdapter is being turned into the feed header, with an ItemBinder or setData constructor, an event field and a single row, so it no longer has items or selectedItem. The report code has to move to a dedicated ReportReasonAdapter that keeps the same fields and the same tap-to-select behaviour.

In this file I only change the declared type of the field, the constructor parameter and the local variable. The selection and in-place update logic stays as it is. I keep the constructor parameter name, which is harmless. The other holders of the adapter change in the same way. A test should check that collecting a list selects its first item, that an empty list leaves the selection null, and that the adapter's items end up matching the list.